The popup menu setup in MainTabsX uses a throwaway local Menu variable and an import that exists only for it. This adds noise to otherwise simple code. Clean it up so the scene menu is inflated the same way with less clutter, and with no change in behaviour.

Right now, when popupMenu is null, MainTabsX builds a PopupMenu on menuButton. It stores popupMenu.getMenu() in a local called popup, inflates MenuIds.scene_menu into it, and then sets itself as the item click listener. The local is used exactly once, and the android.view.Menu import exists only to declare it. Passing popupMenu.getMenu() straight into inflate gives the same result with fewer lines. After that the Menu import is unused and can go, while MenuItem stays because the click listener needs it. This is part of a wider tidy-up: in MainTabs I'm also renaming terse locals such as sdi and tsd to sdCard and tempoDialog, and dropping a redundant float cast.

Behaviour does not change. The menu is still built lazily once, it inflates the same resource, and it keeps the same listener. Nothing new needs testing. A build check that the file still compiles without the Menu import is enough, plus a quick check that the scene popup still opens with its items.